EditTagActivity returns the edited tags to its caller under a hard-coded string key. That literal is easy to mistype and can drift from the key the receiving screen reads. The result key should come from the project's shared intent-key definitions, so sender and receiver stay in step.

When the user confirms, EditTagActivity closes the keyboard if needed and puts the tags list into a new Intent under the literal "key_edit_tag". It then calls setResult with RESULT_OK and finishes. Whoever launched it probably reads the same key in onActivityResult, and nothing ties the two strings together. A typo or rename on either side would silently hand back nothing.

I'll use the existing IntentConfig class in baselibrary.config and reference IntentConfig.KEY_EDIT_TAG instead of the literal. I still need to check that IntentConfig actually defines KEY_EDIT_TAG. Its value should be "key_edit_tag", so existing readers keep working. Callers that read the extra with their own literal should switch to the constant too. A test should pin down that the result intent carries the tags under IntentConfig.KEY_EDIT_TAG with RESULT_OK.